The Robolectric test classes, MainMapTest among them, leave the app's poll timers running after a test ends. HTTP requests are also still in flight at that point. That work leaks into the next test and can make results flaky or order-dependent. Each test should end cleanly, so that nothing from it carries over into the next.

Right now MainMapTest has no teardown at all. Its map activity starts background work that outlives the test: the timer worker threads and update-hint threads, plus in-flight o_httpreq threads. Robolectric resets activities between tests but not these Java threads, so a request from one test can probably land while the next one runs. TrackAreaOfflineTest already presses back in its @After, which ends that test's map timer and playback thread. The other classes, though, rely on nothing.

I'll put one shared helper in AppRun, settle(). It clears each leftover poll thread's run flag on its outer instance by reflection, then waits until no o_httpreq threads remain. The same helper lets every test class call it from a short @After without repeating the logic, and TrackAreaOfflineTest calls it after its existing back clicks. Clicking back on every activity is not general enough, because the timers belong to the app rather than one screen. If the reflection fails, it should fail loudly.